In the array comparison in ValidatorUtils, the byte-array and nested-array branches cast each element twice, as in (byte[]) (byte[]) expected[i]. The doubled casts are noise that makes the comparison harder to read. Clean them up so each element is cast once, without changing any comparison result or message.

Right now, when actual[i] is a byte[], the code casts expected[i] and actual[i] to byte[] twice before passing them to ByteUtils.match. It does the same for ByteUtils.bytesToHexString when it builds the "Expected: ... Actual: ..." message. When actual[i] is an Object[], it casts both elements to Object[] twice before calling compare recursively. The second cast of each pair does nothing, because the value already has that type. So the fix is to drop one cast in each place. I'm not restructuring the method or introducing local variables for the casted values, because a one-for-one cleanup keeps the change minimal and obviously correct.

Behaviour does not change. The same exceptions arise if expected[i] has the wrong type. The returned strings are identical. The recursion still returns the first non-null difference. Existing tests covering byte-array mismatches and nested arrays should keep passing unchanged. Nothing else needs to change.